The SOAP client built by `ApiService.soap(headerMap)` is cached after the first call. Later calls with different headers get back the client built with the old headers. Calls with new headers should get a client that sends those headers, so requests carry the correct header values.

Right now `soap` is synchronized and builds `soapApi` only when it is null. After the first build, the `headerMap` argument is ignored for good. The interceptors and Retrofit setup probably read the headers from that map at build time, so they are frozen into the first client. I don't want to rebuild on every call, since that throws away connection reuse and the SSL setup. So I'll keep the cache and also store the headers it was built with in a `soapHeaders` field. I'll rebuild only when `soapApi` is null or the new map differs from the stored one.

The comparison has to handle null on either side. A null map matches only a stored null, and otherwise I compare with `equals`. I'll store a `HashMap` copy of the map, not the caller's instance. If I kept the caller's map, a later change to it would make `equals` match the new contents while the client still sends the old ones. A test should check three things. The same headers return the identical instance. Different headers return a new instance. Changing the caller's map after a call, then passing it again, still triggers a rebuild.